Each test kit (the "my", rob, order and goods tests) keeps its own copy of the code that fakes a logged-in user. Each copy writes the same cached keys with the same seed password and city. When the login cache changes, every copy has to be edited, and the copies can drift apart. The setup should be defined once and shared by all kits.

Today `MyKit.loggedIn` takes the application from `RuntimeEnvironment` and writes six values through `XxjCacheUtils`: userid, pwd "123456", the mobile from `mobile(userId)`, cityId 1, the role, and isLogined true. `RobKit` does exactly the same, and `OrderKit` does the same plus one more step. `GoodsKit` does too, except it is handed a `Context`. Among the cache writes, the only real difference between them is how the mobile number is built. So the shared helper should take the user id, the mobile and the role. Each kit keeps its own way of building the mobile and passes it in.

All the kits already import `Backend`, so I put a public `loggedIn(userId, mobile, role)` there, and each kit's `loggedIn` calls it. In `MyKit` this leaves the `Context` and `XxjCacheUtils` imports unused. `RuntimeEnvironment` is still imported there and probably still used elsewhere. `GoodsKit` keeps its `Context` parameter, which it now ignores, so callers don't need to change. `OrderKit`'s copy also resets ButterKnife's static debounce flag. That reset needs a look so it is not lost when the body is replaced. Tests should pin down that each key still holds the same value after login, so screens that read the cache behave as before.